The scene graph's base node class uses unreadable one- or two-character names for its world position and rotation fields and for several public methods: setting local position and rotation, walking to the first child and next sibling, attaching a child, and propagating transforms down the tree. Every renderer that extends the node or walks the hierarchy carries these names too, so the transform code is very hard to read, review or change. Give these members descriptive names across the node class and all code that uses them, with rendering and traversal behaving exactly as before.

Right now SceneNode holds two protected fields, _ۤ and ۥ, which the comments describe as the world position and world rotation. The public methods have names that are just as unclear. ˢ fills localPosition in place, and ˤ does the same for localRotation. _̆ returns firstChild and ˣ returns nextSibling. _̀ attaches a child after detaching it from any previous parent. _̇ computes the world transform from the parent's world position and rotation, then recurses into each child. The logic is sound. The problem is that nobody can tell from a call site what child._̇(_ۤ, ۥ) means without going back to the declarations.

The names I'll use follow what the comments and neighbouring members already say. The fields become worldPosition and worldRotation, pairing with localPosition and localRotation. The methods become setLocalPosition, setLocalRotation, getFirstChild, getNextSibling, addChild and updateHierarchy. The existing getters getWorldPosition and getWorldRotation already use this vocabulary, so they will just return the renamed fields. The order of operations inside updateHierarchy stays as it is. The position is set from local, rotated by the parent rotation, rotated by the local rotation, then offset by the parent position. The rotation is set from local and composed with the parent's. Children are still updated after this node's world fields are written.

I considered keeping the old names as thin forwarding aliases so callers could move over gradually, but that fails for _̇. Subclasses override it, and the base traversal dispatches on it. If the base calls updateHierarchy while a subclass still overrides _̇, the subclass's projection and drawing work is silently skipped. The fields are protected and written directly by subclasses, so aliasing them makes no sense either. A single clean rename everywhere is the only option that keeps dispatch correct.

That override hazard is the main edge case. Every subclass that overrides the update method has to be renamed in the same step, and any that is missed still compiles without complaint. The ones I know of are UvMesh, UvMappedRenderer, AnimatedBillboard and b. Each one recomputes worldPosition and worldRotation itself, walks its children with getFirstChild and getNextSibling, passes its own world state down, and then feeds worldRotation and worldPosition into the projection. UvMesh and UvMappedRenderer also rebuild their uvTransform from the world rotation, so those uses and the comments mentioning the field need updating too. The UvMappedRenderer doc comment refers to another renderer's update method by the old name, so it should read updateHierarchy. Beyond these, I still need to search the whole project for other callers of ˢ, ˤ and _̀, and for any other subclass that overrides _̇.

Only these specific members get renamed. Other unclear names such as the superclass x, the interface lc and edgePool's Ē stay as they are, to keep the change reviewable. Comments that describe behaviour by field name get rewritten to use the new names, with the same meaning.

For testing, a clean compile catches most mistakes, but it cannot catch a stale override. So I want a test that builds a small tree: a plain root with a subclass child that records when its updateHierarchy runs. It should call updateHierarchy on the root with a known parent position and rotation. It then needs to assert that the child's override ran, and that each node's getWorldPosition and getWorldRotation match the expected composed values. Sibling order through getFirstChild and getNextSibling should match the order that addChild produces. setLocalPosition and setLocalRotation should still fill the existing objects rather than replacing them.